Installing a data-transfer object always reports success, even when saving one of its settings tables (exportsetting, templatesetting or importsetting) fails with a database error. The error is only written to the log, and the install carries on to the next table. The install should stop at the first failed table and return that error to the caller, so users are not told a broken install succeeded.

Right now each of the three sqlTableEao.save calls sits in its own try/catch. The catch only calls CawLog.logException, so a SQLException on exportsetting still lets templatesetting and importsetting be attempted. The code then reaches the end, where a success message is put under key -1 in result. The caller never learns anything went wrong. I'll make each catch also put an exception message under -1L, built with CheckMsgLib.createExcepMsg from the exception and its message, and return result right away. I'm returning early rather than collecting errors and continuing. That keeps the later success put from overwriting the error, and it gives one clear failure point. I'm not undoing the earlier saves: tables saved before the failure are kept, and I'll correct the comment above the block to say so.

A test should make the first save throw and check three things: result holds an error message under -1, the later tables are not saved, and no success message appears. A second test should fail only the last table and check that the first two stay saved. I should also check whether callers read -1 in a way that tells an error message apart from a success message.